The post search screen used while publishing a full-time job keeps all its behaviour in anonymous inner classes: the result-row tap handler, the keyword filter and the handler that refreshes the list. That makes the activity hard to read and the logic impossible to test on its own. I want each of these pieces to be a named class that the activity wires in, matching what is being done on the sibling post-select screen. Nothing visible to users may change: the same matches, the same results returned, and the same stale-keyword and blank-field handling.

Today the search activity builds these three anonymous classes inline, alongside an anonymous TextWatcher on et_search. The item click listener takes the tapped row from searchResults. Only when name, code, professionName and professionCode are all non-empty does it put the item under "key_select", set RESULT_OK and finish. Otherwise the screen stays open. The search pipeline is an Observable.just(keyWord) with a map Function and a Consumer. The Function returns an empty list when the trimmed field text is empty, or when the queued keyword no longer equals the current trimmed text. Otherwise, if jobPosts is non-empty, it walks every profession's jobPostList and keeps posts whose name contains the current trimmed text, case-sensitively. Each result takes its post's name and id and its profession's name and id. The Consumer replaces searchResults with any non-null list and calls notifyDataSetChanged, so an empty result also clears the screen.

Nothing is broken here. The issue is structure. These bodies are long, nested and closed over activity state, so they can't be exercised without standing up the whole activity. The sibling selection activity is getting the same treatment for its profession and post click handlers, so doing it here keeps the two screens consistent. That matters most because both apply the same four-field rule before returning a selection.

I'll create three package-level classes: FullPostSelectItemClickListener for the row tap, PostSearchFunction for the map step and SearchResultConsumer for the subscriber. Each takes the activity in its constructor and reads what it needs from it. I'm choosing this over keeping them as named inner classes, or over pulling the filtering into a static helper that takes a list and a keyword. This route moves the code out of the activity body without changing which state it reads. Notably, the filter still compares against the live et_search text rather than only the passed-in keyword, and that is what produces the stale-keyword behaviour. A pure helper would be cleaner, but it would tempt me to alter that semantics. The chain itself stays as it is, including both subscribeOn(mainThread) calls. Only the arguments to setOnItemClickListener, map and subscribe change.

The cost is visibility. The new classes need et_search, jobPosts, searchResults and adapter, plus setResult and finish on the activity. Any of those fields that are private today have to become package-private. That is the same move being made elsewhere, where methods such as updateWithUploadedFile, searchAddress and returnResult lose their private modifier so helper classes can call them. After the move, imports like Function, Consumer, Intent, ArrayList and TextUtils are probably unused in the activity, and I should check and prune them. The Javadoc on search() should now describe what it does, not the removed internals.

The edge cases to keep are all in the Function. A blank field returns empty. A stale keyword returns empty and relies on the later search to fill the list. A null or empty jobPosts returns empty. A profession with a null or empty jobPostList is skipped. Matching stays a plain contains on the trimmed text, so "Clerk" matches "Sales Clerk" and "clerk" does not. In the click listener, a result missing any of the four fields must still be ignored without finishing.

A test should pin these behaviours down through the new classes. Cover a blank field, a stale keyword, a case mismatch, and a multi-profession match that carries the right profession name and code on each result. The Consumer should clear and refill on a non-null list, including an empty one. Tapping a complete row should return RESULT_OK with "key_select" and finish, while an incomplete row leaves the activity running.